The alarm broadcast receiver still calls the old alarm classes: the repository, logger and log-entry types in app.ui2, the alarms package and its foreground-service helper. The rest of the app, including the alarm service, boot receiver and Application class, now uses the alarm model, store and event log under app.alarm. The receiver has to follow so it builds and keeps its behaviour: it fires alarms, restarts the ring screen, reports missed alarms and re-arms the watchdog. This matters because a broken receiver means alarms stop ringing or missed ones go unreported.

The receiver does three jobs today. When an alarm fires, it loads the repository and logger, looks the alarm up by id, and starts AlarmService. On SDK 26 and above it goes through ForegroundServices, and below that it calls plain startService. It then opens AlarmRingActivity, reschedules repeating alarms that are not wake checks, stamps last_check and re-arms the watchdog. On the periodic path it may relaunch the ring screen, then reloads state and calls deliverMissedAlarms. That method walks the enabled alarms, works out the last time each one should have fired, and records a "missed" entry unless a "fired" entry for the same id lies within 90 seconds of that time.

The problem is that every one of those calls points at classes that the surrounding code has moved away from. AlarmService already imports app.alarm.Alarm, AlarmEventLog and Event, and it exposes activeFlag next to firedAtMillis. BootReceiver and App have switched to AlarmStore and AlarmEventLog. The receiver still uses AlarmRepository, AlarmLogger, AlarmLogEntry, alarms.Alarm and AlarmService.activeRinging, so it no longer fits with its neighbours.

I am choosing to point the receiver straight at the new API rather than keep thin forwarding wrappers in app.ui2. Wrappers would leave two names for the same state, and the alarm list and event log are shared flows that must not be loaded twice under different owners. The mapping is mostly one to one. AlarmRepository.load becomes AlarmStore.loadAlarms, and AlarmRepository.initialize becomes rescheduleAll, which matches what BootReceiver now does after loading. AlarmRepository.init(id) becomes findAlarmById, and AlarmLogger.init becomes loadEvents. updateLastCheck becomes saveLastCheck, label becomes formatTime, and add becomes recordEvent. The entry's time field is read as Event.at. ForegroundServices.start becomes SystemHelper.startForegroundService, and AlarmScheduler.INSTANCE becomes instance. I still need to confirm that AlarmScheduler really exposes instance. I also need to confirm that activeFlag probably carries the same "currently ringing" meaning that activeRinging had, since the relaunch guard depends on it.

The logic has to stay exactly as it is. last_check is read from AlarmEventLog.prefs and overwritten before the scan, and a stored value of 0 or less still returns early on the first run. A computed fire time at or before lastCheck is skipped, and so is one within the last two minutes. The duplicate check keeps the strict 90_000 ms bound and compares kind against "fired". A null alarm from findAlarmById still lets the service and screen start with the raw id. Rescheduling still needs a non-null alarm, no wake check and a non-empty day set. The call order matters too: alarms and events must be loaded before deliverMissedAlarms reads alarmsFlow and events, or the scan sees empty lists.

The other receivers and App are moving along with this, and further files probably do as well. Before settling, I want to grep for any leftover references to AlarmLogger, AlarmRepository, AlarmLogEntry, activeRinging or ForegroundServices.

A test should cover the following. With last_check at 0, no event is recorded and last_check is saved. An enabled alarm whose fire time falls between lastCheck and now minus two minutes, with no nearby "fired" event, produces exactly one "missed" Event carrying that fire time. A "fired" event 89 seconds away suppresses the missed event, while one 90 seconds away does not. On the firing path, a repeating alarm is rescheduled, while a one-shot alarm or a wake check is not.